The XML Schema namespace field on `PedidoSoap` is called `table`, and the fields of `TripleKey` are called `primary` and `secondary`. None of these names says what the value holds, so type registration code is hard to follow. Rename them to say what they mean, with no change in behaviour.

At present `ValueCodec.registerTypes` registers int, long, string and boolean under `registry.table`. That field's own comment says it is the XSD namespace, the one the simple value types are registered under, but the name suggests a lookup table. `TripleKey` has the same problem: `primary` and `secondary` are really a namespace and a local name. Its equals treats a null `primary` as valid and requires `secondary` to be non-null, and hashCode combines those two fields the same way. I rename the field to `xsd`, and the key fields to `namespace` and `name`. The constructor parameters change with them.

This is a pure rename. The string value, the null handling in equals, and the hash formula all stay exactly as they are. Every caller of `table`, `primary` or `secondary` has to be updated. `ValueCodec` is one of them, and `PedidoSoap`'s registry and any lookups probably are too, so I still need to search the project. A test should check that the four types are still found under the XML Schema namespace after registration.